The test base describes the stub server as running once per JVM, but each Robolectric sandbox gets its own instance, and the server URLs are published only when this one helper starts it. The app under test must always see the URLs of the server actually running.

Today ensureServer in the AppTest companion returns the cached `started` server or starts a new StubServer on port 0, then writes its url() and s3Url() into the `dispatcher.server` and `dispatcher.s3` system properties itself. Because Robolectric loads classes per sandbox, `started` is probably per sandbox, so one server runs per sandbox, not per JVM. Also, a server started by any other path never publishes its URLs, so app classes could read stale or missing properties.

I want publishing the URLs to belong with starting the server, so every start sets them before app code reads them. That way ensureServer shrinks to caching the instance. I will fix the doc comment to say "per JVM and Robolectric sandbox". The other start path, probably StubServer.start, needs a look to make sure it sets both properties. A test should pin down that after ensureServer both properties match the returned server, and that repeated calls return the same instance.